At a department's top level, the add menu offers photos, taking a photo and uploading a file. An upload names only its target folder, though, so these uploads can't go there. Only folder creation should be offered at that level, while folders keep the full menu.

Right now DepartmentSpaceFragment.showAddMenu passes its Department straight to SlidingMenuFactory.createAddMenu. That factory always builds all four entries: create folder, photo, take photo and upload file. An upload carries only a folder id, and the department's top level has no folder of its own. The factory comment notes that folder 0 is the personal top, so a department-level upload can't be addressed. The factory needs to know where it is, not just which department. I'll change createAddMenu to take a SpaceLocation and keep only create folder when location.isDepartmentSpace(). Here I wrap the department in new SpaceLocation(department). PersonalFolderFragment passes its getSpaceLocation() so that, probably, uploads inside real folders stay available.

The same rule belongs in FolderSelectActivity.onLocationSelected. It should disable selection at a department's top level even when canCreateFile allows it. A test should open a department's "department_small_plus" menu and check that it has create folder but neither upload nor photo. It should also check that the picker, opening at the department list, refuses selection with the not-allowed toast.